The static setup in ZoneMapping finalizes each zone map through a method named `e()`, which says nothing about what it does. Anyone reading or changing the property-to-zone tables has to look elsewhere to learn that the call completes the map. The finalizing step should have a descriptive name so the setup reads plainly.

The static block fills several `wmt` maps: the default map, navigation state, app on background, app on foreground and gearhead connected. Each one gets integer property IDs mapped to GLOBAL_ZONES through `put`, and then `e()` is called on it. Judging by where it sits, `e()` probably completes or freezes the map, but that is unclear from the name. Renaming the method to `build()` on `wmt` and updating every caller makes the intent visible. I keep the existing call order and do not touch the property IDs or the shared `sharedProperty` entry. One option is to add a well-named wrapper and leave `e()` as it is. I would rather do a real rename so there are not two names for the same step.

The `wmt` class itself has to change, and I still need to search the whole project for other callers of `e()` on `wmt`. A caller that is missed will fail to compile, so the build will catch it. Since behavior should not change, a test only needs to confirm that each map still contains its entries after `build()`.